In AdBitmapCache, getBitmap uses a local variable called "object" for what is always a Bitmap. The generic name makes the cache lookup harder to read. Rename it to something descriptive, with no change in behaviour, so the method reads plainly to anyone maintaining the cache.

Right now getBitmap looks up resourceBitmaps by resourceId and casts the result to Bitmap. On a miss it pulls the drawable from Resources, casts it to BitmapDrawable, takes its bitmap, stores that under the id and returns it. The local holding all of this is named "object". That name says nothing about the value and suggests the type is looser than it is, even though the variable is declared as Bitmap. Renaming it to "bitmap" makes the method describe itself.

This is a rename inside one method and touches only the declaration and its uses. The cache key, the casts and the forever-cached behaviour described in the Javadoc stay the same. No callers are affected, so nothing else has to change. The existing behaviour still deserves a test: a second call with the same id returns the same instance, and a resource that is not a BitmapDrawable still throws on the cast.